In the My Date tab, a date card shows its status ("Accepted", "Modified", "Cancelled") but not who acted on it. Users cannot tell whether they or the other person started or changed a date. Each card should show a line like "Initiated by You" or "Modified by You".

Right now the MyDateFrag row only fills status_tv. The screen test clicks my_date_img, checks for "Accepted", sends a modification through BookDateModifyDialog and checks for "Modified", then cancels and checks for "Cancelled". Nothing tells the user who did the last action. I plan to add an initiate_by_tv field to the row layout. The adapter will fill it by checking the date's initiator or last modifier against the current user, showing "You" when they match and probably the other person's name when they don't. The label is chosen from the state: "Initiated by" for a new or accepted date, "Modified by" after a modify. I'll derive it from the same status that drives status_tv instead of keeping a separate flag, so the two fields can't drift apart.

This touches the row layout, the adapter binding, and probably the date model, which may not store who modified it yet. The string resources need a "You" form too. The cancelled state needs a sensible text as well, but I'll leave the test for it loose for now. The test should pin down "Initiated by You" after accepting a date the user created, and "Modified by You" after the user sends a modification. Those checks run on the same row the status assertions already read.